The Thai ID capture screen's view creation no longer fits the rest of the project. It declares its binding as a type from a view-binding package that the project is moving away from, and it looks views up with the old child-lookup helper. The other fragments and binding classes are moving to the shared androidx binding types and a whole-tree lookup. This screen should build against those, return the toolbar binding the fragment base expects, and still find every required view wherever it sits in the layout. A missing view should still fail with its id, in the same order as today.

Right now `createViewBinding` in `ThaiIdInstructionFragment` is declared to return `LayoutBinding`, imported from a `viewbinding` package. It inflates `R.layout.fragment_thai_id_instruction` with attachToRoot false and then walks a set of labelled blocks: `missingView` for rootView, `bodyMissingView` for the card sub-layout and `footerMissingView` for the laser sub-layout. Each view is fetched with `ViewFragmentUtilsKt.findChildViewById`. A null result breaks out of its block with the matching `missingId`, `bodyMissingId` or `footerMissingId` recorded. Lookups for the card and laser views use `thaiIdLayout` and `laserIdLayout` as the parent, not rootView, and the laser layout is only checked after the card layout is complete.

The need comes from the surrounding move. `WorkPermitBacksideQuestionFragment` is switching from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding` and from `findChildViewById` to `findViewByIdRecursive`. The two layout binding classes now expose a `root` field plus alias fields such as `retakeButton`. For this fragment, the declared return type has to match the base class. `app.binding.ToolbarBinding` is already imported, so `ToolbarBinding` is probably what the method builds and returns further down, and what the Hilt base fragment expects. I still need to confirm that against the return statement and the superclass signature. Once nothing refers to `LayoutBinding`, its import goes.

For the lookups, `findChildViewById` by its name suggests a search limited to near children. `findViewByIdRecursive` covers the whole subtree under the given parent. I keep each lookup scoped to the same parent as before instead of flattening everything to rootView. That preserves the documented rule that sub-layout views are found inside their own layout, and it stops a view of the same id elsewhere from being picked up by mistake. The card and laser ids differ anyway (`btThaiIdInstructionRetake` versus `btThaiLaserIdInstructionRetake`), but keeping the scope costs nothing. I also keep the labelled-break structure and the order of checks. That way the reported id for a missing view, and the card-before-laser ordering, stay exactly as they are.

Edge cases: I need to check whether the recursive helper also matches the parent view itself. If it does, a sub-layout whose root carries a searched id could match unexpectedly. Nothing in the ids here suggests that, but it is worth a look. The views that are only checked and never stored, such as the barrier, rule images, rule texts, separators, `bottomBar`, `pbThaiIdInstruction` and `tvThaiIdInstructionLicense`, must still break out when absent, so their null checks move over unchanged. The root type checks stay as they are: ScrollView for the card layout and ConstraintLayout for rootView.

Other code has to move in step. `LayoutThaiIdInstructionBinding` and `LayoutThaiLaserIdInstructionBinding` now hold `root` instead of `rootView`. Any caller reading `rootView` on them needs updating, and the constructor argument order this fragment passes must still match. Other fragments still calling `findChildViewById` or importing the old `viewbinding` types probably need the same treatment, and I should search the project for them.

A test should inflate the real layout and check that `createViewBinding` returns a `ToolbarBinding` whose root is the inflated ConstraintLayout, and that the nested card and laser bindings hold the expected buttons and texts. With one card view removed, creation should fail naming that id. With a card view and a laser view both removed, the card id should be the one reported. A view nested one level deeper inside a sub-layout should still be found.